Leaving the add-electrical-appliance screen while a request is still in progress leaves work behind. The delayed success report can still fire after the screen is destroyed, and the loading dialog can outlive its window. Once the screen is gone, neither should happen.

In AddEleApplActivity, when the handler receives message 1 (command sent), it schedules the success report with new Handler().postDelayed. That throwaway Handler holds the Runnable independently of the activity, so onDestroy has no way to cancel it. The runnable probably dismisses the dialog and finishes the screen. If it runs after the user has backed out, it touches a dead activity, and a dialog that is still showing can leak its window. onDestroy currently only unregisters myBroadcastRecive and removes the activity from SysApplication.

I'll post the delayed runnable on the activity's own handler field so all pending work lives in one queue. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which cancels both that runnable and any queued messages. Then I'll dismiss this.dialog if it is non-null, since a null dialog means no request was ever started. The sibling activities (EleAppStateActivity, AddTimerActivity, TimerActivity, etc.) need the same treatment. A test should start a request, destroy the screen before the delay elapses, and check that no success report runs and no window leaks.